Two bugs in the remarks list. When a remark row without an image reuses a view that once showed an image, the old picture and its click handler stay visible. Separately, the due-date picker dialog crashes or forgets its task after a configuration change such as rotation. Both should behave correctly.

In onBindViewHolder the image branch loads the picture with Glide and sets a click listener that starts an activity. There is no else branch, so a recycled holder keeps the previous row's image, any in-flight Glide request and the listener. In the no-image case I'll cancel the Glide request with Glide.with(ctx).clear, null the drawable and remove the listener. Clearing the request matters, because otherwise a late load could still land in the view. If the image view's visibility is toggled elsewhere, that still needs a look.

DatePickerFragment has only a constructor that takes taskID. When the system recreates a fragment it needs a public no-arg constructor, so recreation fails, and taskID would be lost anyway. I'll add an empty constructor, save taskID in onSaveInstanceState, and restore it in onCreateDialog when it is null. Moving to arguments with newInstance would be cleaner but would change the call sites, so I'm keeping the existing constructor. A test should rotate while the picker is open and check that the date is still saved to the same task.